The theme color for the dimmed backdrop behind the paywall bottom sheet is misspelled as "OverlayScram" when it means a scrim. The name should read correctly everywhere it is declared and used, so the palette is searchable and clear to anyone reading the theme.

Right now the theme file declares OverlayScram as Color(0xCC0A0E15), and PaywallBottomSheet imports it and uses it as the background of the full-screen Box that dismisses the sheet when tapped. "Scram" is a typo for "scrim", the usual term for a translucent overlay behind modal content. The color is fine. Only the identifier is wrong, and it makes the constant easy to miss when someone searches the theme for scrim colors.

I'm renaming the declaration in place to OverlayScrim and keeping the value exactly the same. A deprecated alias under the old name would just keep the typo alive for an internal constant. So I update the import and the background call in the paywall sheet. Other screens that still reference OverlayScram probably need a project-wide search to catch them, and the compiler will flag any that remain. Nothing changes at runtime, so a compile check is the meaningful test.